The order-submit screen no longer builds. Its contract still describes an older flow: an order id and coupon type, an invoice number, an address update carrying province and district, and a pay URL. The presenter and the activity now work from a prescription id, a city code, a coupon serial number, a delivery address id and a payment type. The contract needs to describe that real flow so the presenter and the screen compile against it again. The view side must cover a loading toggle, the address, the init-order result, a placed order, pay parameters, a cancelled prescription, and back and confirm dialogs.

Right now `OrderSubmitContract` declares `View2`, which extends `BusyListener`. It offers `showLoading`, `showPlaceOrder`, `showPlaceOrderResult(result, orderId)`, `showError` and `showPayUrl`. The presenter is declared against `OrderSubmitContract.OrderSubmitView`, which does not exist yet. It calls `showManagerAddress`, `showPayError`, `showErrorMessage` and `showDialogMessage`, and those are not on `View2` either. The `Presenter` side is just as stale. `initOrder(orderId, couponType)`, `placeOrder(invoiceNo, placeOrder)`, `updateAddress` and `submitOrderWithInvoice` with city, district and province do not match how the presenter builds its request maps. It sends `couponSn` only when that value is non-empty, and it places the order by an order code.

I'd rather reshape the contract around what the presenter actually does than bolt aliases onto the old names. Keeping `View2` would leave two vocabularies for the same callbacks. Each error code the presenter handles other than 20040001 gets its own callback. 20040002 goes to `onPrescriptionCancelled`, 20040005 to `showBackDialog` and 70010 to `showConfirmDialog`, while 20040001 triggers `loadOrderStatus`. A single generic `showError` would lose that distinction. I'll drop `BusyListener` in favour of a boolean `setLoading`. Whatever relied on the view being a `BusyListener` probably needs a look, including the activity's progress handling. The second result callback now carries pay parameters instead of an order id, so its doc comment has to say that.

The new `placeOrder` takes adjacent nullable Strings, so swapped arguments still compile. I'll keep the warning to preserve the exact order. The presenter's calls get renamed to `showAddress`, `onOrderPlaced` and the dialog callbacks, alongside its switch to `ApiServices`, `placeOrderByMap` and `RxProgressDialog`. The activity has to implement the new view interface too. Tests should pin down several things: each error code maps to its callback, and a null address yields `showAddress(null)`. A JSON parse failure should show a toast and never reach `onOrderPlaced`. The `placeOrder` arguments should land under the right map keys.